The server list loader writes into a settings field called `servers` through an `update` call. That field is going away: the settings model now keeps a set of excluded apps, and it is written through `updateData`. The loader should store the given list as the excluded apps, so that it keeps working against the settings model the other loaders now use.

At present `ServerListLoader.invoke` calls `service.vpnSettings.update { it.copy(servers = servers) }` and returns the result. The list is star-projected, so its element types are never checked. The sibling loaders are moving to `updateData` and to the settings store's current field names. For example, `ProfileLoader` now writes `selectedServerIp` and `SettingsUpdater` writes `protocol`. This loader has to follow the same pattern. The field it targets becomes `excludedApps`, which is a set of strings.

Because the incoming list is `List<*>`, I can't just copy it into a `Set<String>`. I filter it with `filterIsInstance<String>()` and then call `toSet()`. That drops any non-string entries and collapses duplicates, and I document the dropping in the KDoc. An unchecked cast would be the shortcut, but it would push the failure somewhere else, so I avoid it. A test should check three things. Mixed-type input keeps only the strings. Duplicate strings end up as a single entry. The other settings fields are left untouched.